BookDto.toString builds its output through StringHelper helpers with names like appendIntPair and appendLongAndClose, while other classes do the same work through differently named helpers. The toString output should go through one shared set of helpers across classes and read exactly as it does now.

Today BookDto.toString writes its fields into a StringBuilder. For startDay and isShared it calls StringHelper.appendIntPair. For the final updatedAt field and the closing parenthesis it calls appendLongAndClose with the builder, the value, ", updatedAt=" and ")". Several helpers in StringHelper probably do the same thing under different names. appendLongStrings already appends start, then value, then end, and returns builder.toString(). Its parameter order (builder, value, start, end) matches the updatedAt call, so I can switch to it with no argument changes. I will route the startDay and isShared segment through appendMixed.

The risk is a quiet change in the text. I still need to check that appendMixed takes the same argument order as appendIntPair and accepts the types of startDay and isShared. The two helpers must produce the same characters, separators included. Other classes such as FundAccountTrendPoint, YearReportMonth and MissingGroup move to the shared names in the same effort, so each call site needs the same check. A test should build a BookDto with known values, including a large updatedAt. It should then assert the exact full toString string, especially ", startDay=…, isShared=…, canJoin=" and the trailing ", updatedAt=…)".